In the collected-dynamics list adapter, the code that resets the publisher name view goes through a redundant local alias of tvPublishName. It adds indirection with no benefit. The reset should act directly on the name view, and the visible behaviour on recycled rows must stay the same.

In MineCollectDynamicAdapter, during binding, the code declares a local TextView tvName that just points at tvPublishName. It then clears the compound drawables and sets the compound drawable padding to EasyUtil.dip2px(mContext, 0) through that alias. The comment above explains why: holders are recycled, so decorations left by an earlier item have to be wiped. The alias adds nothing. It is the same object, and readers have to check that tvName and tvPublishName are the same view before trusting the reset.

I will drop the alias and make both calls directly on tvPublishName. The comment and the following visibility resets for ivOfficialMark, ivKolMark and ivBrandMark stay as they are. Behaviour should not change. I still need to check that tvName is not used further down the method. If it is, those uses also have to move to tvPublishName or the code won't compile. A quick check is enough: a recycled row that first showed a decorated name should now show none.